The live player and episode player tests confirm that playback starts. They never check that the on-screen controls can actually be tapped on a real-sized phone. A control can be overlapped, pushed off screen or made too small, and the tests would still pass. I want these journeys to also fail when a shown control cannot take a tap on a typical phone screen.

Right now playsTheLinkedChannelZapsAndShowsTheGuide waits until the linked channel plays and checks the stream URL against the stub backend. It then waits for the watched report and clicks viewChannels with performClick. performClick fires the listener no matter where the view sits or whether something covers it, so the test says nothing about whether a user could reach the control. The tests also run at Robolectric's default screen qualifiers, which are probably not a realistic phone size, so any layout check would be checked against the wrong geometry.

I'll pin this test to a common phone configuration, w411dp-h891dp-xxhdpi, through @Config on the method. Once playback is confirmed, while the player controls are up, I'll call the shared assertReachable helper on the activity's decorView. The helper already exists in the mobile package, so I only need to import it. I'm checking the whole window rather than single view ids so that any control that is shown counts. I'm doing it at the playing state because that is the screen the user actually sees. The episode PlayerTest's quality-button test gets the same qualifiers and the same assertion after playback starts, so the two players are held to one rule. The test should fail when a visible control is clipped, hidden under another view, or too small to tap at that size.